MainScreen is harder to read than it needs to be. String messages are built with verbose StringBuffer append chains. One cast has a redundant pair of parentheses. The filter for hiding offline contacts tests showAll twice, and a closing brace shares a line with the return that follows it. This makes the screen's command, delete, snap and offline-contact logic tiresome to review and easy to misread. I want the same behaviour and the same user-visible text, expressed in plain idiomatic Java. This is part of a wider readability cleanup across the unnamed package.

Right now MainScreen builds user-facing strings with calls like new StringBuffer().append("Delete ").append(item.displayText).append("?").toString(). The offline error and the "I'm drawing a picture..." chat notice are built the same way. The last of these is just two literal halves joined at runtime. The group expansion keeps a member when showAll is true, or when showAll is false and the member's state is not 2. The inner !showAll is redundant, since the right-hand side is only reached when showAll is false. updateCommands wraps the Command cast in an extra set of parentheses. One method ends with "}return true;" on a single line.

I plan to use string concatenation. The compiler lowers it to the same StringBuffer sequence, so the text and behaviour stay the same. I'll join the two chat literals into one constant string, because splitting it at runtime buys nothing. I'll reduce the filter to showAll || state != 2. Short-circuit evaluation keeps it exactly equivalent, so the OptionItem cast is still evaluated only when showAll is false, as before. I'm not restructuring anything beyond that. In particular I'm leaving the sameAs check, the remove/add loops and the list insertion order alone, so the refactor stays mechanical and easy to verify.

Edge cases: if displayText is null, concatenation still yields "null", as append did, so the messages don't change. The neighbouring cleanups in ChatView, ConnectionHandler, ProgressForm, OptionItem and ConfirmDialog follow the same spirit and are independent. No behaviour depends on them. To test this, I'd check that the delete confirmation reads "Delete <name>?" and that the offline error reads "<name> is offline.". I'd also check that offline (state 2) members are hidden unless showAll is set, and that the snap notice text is unchanged.